In the morning report list, when EX_GUBUN_FLAG is set, the single row built from the "sfeiSSEP" JSON object always carries a hard-coded "1" as its third value. It should carry that record's actual SSEP_SEQ, so the row is correctly identified when used later.

Right now the EX_GUBUN_FLAG branch parses the "sfeiSSEP" object and adds one IconTextItem to adapter2. Most other fields come from the JSON, such as CLIENTID, CREATED, SSEP_TITLE and CREATEDBY. The third value is the literal "1", though, and the color flag is fixed at "true" instead of coming from FunctionClass.getListItemColorFlag. The item's data(2) is probably what a click handler uses to open or look up the record, so a constant there points at the wrong entry whenever the real sequence isn't 1.

I'll read SSEP_SEQ with getInt and convert it with Integer.toString, since the item takes strings. A plain getString would also work, but getInt fails with a JSONException if the field is missing or isn't numeric. That error should fall into whatever catch already wraps this parsing, though I still need to check that. I'll update the comment so it no longer says "1", and I'll leave the fixed color flag alone. A test should feed a sfeiSSEP with a SSEP_SEQ other than 1 and check that data(2) on the added item matches it.